When a park's address contains characters that mean something in a URI, such as '#', '&', '?' or spaces, tapping to open it in maps drops or garbles part of the address. The full address text should reach Google Maps intact as the search query.

In OpenMapsEffect, the address comes from the current TalviLioState's parkAddress and is concatenated raw after "geo:0,0?q=" before Uri.parse. Uri.parse does not escape anything, so a '#' in the address starts a fragment and cuts off the rest of the query. Other reserved characters, like '&' or a second '?', can also be read as URI structure rather than as address text. Encoding only the address with Uri.encode fixes this. The "geo:0,0?q=" prefix keeps its meaning and the query value becomes a single opaque string. Encoding the whole string would break the scheme. Switching to Uri.Builder is a larger rewrite for no gain here.

Edge cases are an empty address, plain ASCII addresses, and addresses with non-ASCII letters, which Uri.encode percent-encodes as UTF-8. The pinned package and ActivityNotFoundException behaviour stay as they are. A test should build the intent for an address containing '#', '&' and spaces. It should then assert that the resulting Uri's query decodes back to the exact original address.